The view binding for the my-publication screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls helpers with unclear names, Utils.c and Utils.a, which don't match the named ButterKnife utility calls used beside them. The binding should use the current SmartRefreshLayout package and ButterKnife's named Utils helpers, so the screen builds and binds its views as before.

MyPublicationActivity_ViewBinding fills three fields. It looks up mRecyclerMyPublication and mSmartRefreshMyPublication through Utils.c. For the upload button it calls Utils.findRequiredView once, casts that view through Utils.a, then attaches a DebouncingOnClickListener. It is unclear what c and a are meant to be. The same class already calls findRequiredView by name, so the readable counterparts fit naturally: findRequiredViewAsType for the find-and-cast lookups, and castView for the button. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the project is moving to com.scwang.smart.refresh.layout, so the field type needs the new import. I could add c and a aliases to Utils instead. I won't, because that keeps the odd names around and spreads them further. The id constants, the quoted "field '...'" messages and the click wiring stay exactly as they are, since the messages must keep matching the @BindView field names.

This isn't local to one class. The other binding classes for LocalVideoList, ChoosePublicationTheme, the fragments and the message screens need the same import and helper swap, and some of them import butterknife.internal.c_2, which has to become Utils. The layout XML tags and the refresh library dependency probably still need a look. A test should inflate the layout, confirm every field binds to the right type, and check that a missing id throws with the quoted field name. It should also check that tapping btn_up_video still reaches onViewClicked.